The voice-change speaker toggle listener no longer lines up with the classes it talks to. Several members it depends on have been renamed: the activity's "ignore switch changes" flag, the dialog item's callback field, and the model downloader's listener collection. The flow-source supplier it passes to analytics has also moved. The listener needs to follow these so the voice-change screen builds again. Behaviour must stay the same: suppressed toggles are ignored, the speaker-recognition flow is logged, the preparing dialog can be cancelled, and a stale download listener is detached before a new one is attached.

Today, when the switch changes, the listener checks the activity's suppress flag and returns early. On a real check it builds a flow key of "voice_change:" plus the source path, or "_" if the path is null. It registers a "recognize_speaker" action through BqGateway.getOrCreateFlow with a supplier built from the path. It then starts a SpeakerDiarizer, shows a MessageItem dialog with a VoiceChangeCallback attached, and, if the model is not ready, swaps the activity's timelineListener in ModelDownloader2. Each of those touch points now names something that has changed. The activity flag is suppressSwitchCallback. MessageItem exposes its callback as callback, not cancelListener. ModelDownloader2 keeps its listeners in progressListeners, which ActivityTask kind 17 now iterates to call onReady. SourceSupplier is no longer the supplier to use here.

I am following these renames rather than adding aliases or adapters in the other classes, because the callers elsewhere have already moved. A second name for the same field would let the two drift apart. For the flow supplier I switch to g_2, which probably covers several behaviours chosen by an int. It takes the same path, but with kind 2 where SourceSupplier took 0. I still need to confirm that kind 2 of g_2 yields the same flow context for this path, including when srcPath is null. What the name g_2 stands for is unclear, so I will check its constructor before relying on it. The comment above the early return still says suppressToggle, and I should update it to the new name so it does not mislead.

A test should pin down four things. With suppressSwitchCallback set, neither check nor uncheck has any effect. The flow key is built exactly as before. The dialog's callback is the VoiceChangeCallback. When the model is not ready, the old timelineListener is removed from progressListeners before the new one is added, so an activity that is toggled again does not pile up listeners.